The activity screens, including Two_Button_Activity, extend a base class with an unclear name (i_2). Their native-ad setup also calls two static helpers on o1.a whose purpose cannot be read from their names. The screens should extend the standard AndroidX AppCompatActivity and get the ad adapter creator and video options through clearly named, shared helpers. That makes the code readable and the ad setup consistent across screens.

Right now Two_Button_Activity extends d.i_2. When it builds its native ad loader, it gets the l9 adapter creator from o1.a.c(clientApi) and the p_2 video options from o1.a.D(). Nothing in the names says what the base class is or what those two calls return, and the same pattern is repeated in AddContact, AdviceActivity, AdviceActivityFout, ActivityDating and GropChat. I switch the superclass to androidx.appcompat.app.AppCompatActivity. I route both helpers through a utils.AdUtils class, with adapterCreator(w72) returning l9 and videoOptions() returning p_2, so every screen calls the same named entry points.

I keep the types and the order of the builder steps exactly as they are. The adapter creator is still passed into the c82 constructor, and the video options are still assigned to nativeAdOptionsBuilder.d before a() builds the options. Only where the values come from changes. AdUtils has to exist, and it probably just delegates to the current o1.a behaviour. I still need to check that AppCompatActivity supplies everything the activities rely on from i_2, such as lifecycle methods and setContentView. A test should confirm the screen still launches with its layout and that the native ad loader gets built with non-null options, just as it did before.